In PlayerTest, a private helper named `idle` does nothing except forward its argument to `advance`. So two names exist for the same operation: moving the test clock forward by a number of seconds. Someone reading a test that says `idle(150)` has to stop and check whether "idle" means something different from advancing time, such as running pending tasks without moving the clock. I want the tests to use one clear name for this throughout the file. Every test should still move time by exactly the same amounts and check the same things as it does today.

Right now PlayerTest defines `private fun idle(seconds: Long) = advance(seconds)` and calls `idle` from most tests, with values of 4, 6, 5, 10, 25, 150 and 185. The helper adds nothing: it takes a `Long`, passes it straight to `advance`, and returns whatever `advance` returns. The problem is only naming. "Idle" suggests "let the looper settle" or "run due tasks", not "move the clock forward N seconds". These tests depend on exact time jumps: the future video waiting for its moment, the tardy countdown, the sleep window that dims and then restores brightness, and the scheduled restart and reboot. A misleading name hides that dependency.

I see two ways to fix it. One is to keep the wrapper and rename it to something more descriptive. The other is to delete the wrapper and call `advance` directly. I prefer deleting it. `advance` is already the operation the wrapper forwards to, a second name would still be an extra hop for readers, and one private function fewer means nothing to keep in sync. I'm not changing `advance` itself. It probably lives in a shared test utility, and I still need to confirm its parameter type accepts these literals the same way the wrapper did. Because the wrapper was typed `Long` and the call sites pass integer literals, Kotlin already treated them as `Long`. If `advance` takes a `Long`, the calls compile the same way.

Every call site changes mechanically with the same argument. In the video test that is `advance(4)` and then `advance(6)`. The cached-resource error test gets `advance(4)`. The break/tardy test gets `advance(5)`. The static image test gets `advance(10)`. The autostart finish test gets `advance(25)`. The sleep test gets two calls of `advance(150)`. The restart/reboot test gets `advance(185)`. Order and surrounding assertions stay exactly as they are, including the `Thread.sleep(10)` before the advance in the cache test. That sleep is real wall-clock time for the file modification timestamp, so it must not be folded into the simulated clock.

The main risk is a call to `idle` that I miss. Once the helper is gone, any remaining reference fails to compile, so the compiler catches it rather than letting it slip through. I should also search for any other local helper or import named `idle` that could silently capture a call after the private one is removed, for example a Robolectric or looper `idle` function. If one exists, a leftover call would compile but mean something different, which is exactly the confusion I'm trying to remove. Since I'm replacing every call, nothing should be left.

No other file needs to change, because the helper was private to this class. The `start` helper, `backend` setup and teardown, and `waitUntil` stay as they are.

No new test is needed. The existing tests are the check: each one should pass with the same assertions as before, since the elapsed simulated time per step is unchanged. That covers the loop flag and `REPEAT_MODE_ONE` after 4 seconds, the error fragment after the cached resource expires, the brightness going to 0 and back to -1 across the two 150-second steps, and `isFinishing` plus the restart into MainActivity after 185 seconds.